The response models annotate every field with `@c_2("...")` to tie it to its server key. That name is unclear: nobody reading `RegeWithDrawRedsResp` or its sibling response classes can tell what the annotation means. The annotation should have a descriptive name that says it gives a field's alias, and it should work exactly as it does now. Readable models matter because these classes are edited whenever the server adds a key.

Right now each field in `RegeWithDrawRedsResp` (`DataList`, `Message`, `Status`, `TotalsNumber`) and in its inner `RegeWithDrawRedsBean` (`Fee`, `ID`, `Money`, `State`, `Subtime`, `TransferType`, `UserID`) carries `@c_2` with a string equal to the field name. The problem is only readability. The annotation type in `app.annotations` needs a name that explains itself, so I'm renaming it to `NameAlias` and keeping the same single string value.

Swapping to Gson's `SerializedName` everywhere is tempting, since one sibling response already needs it where the field name differs from its key. But whatever currently reads `c_2` would then lose its metadata. A straight rename keeps that behaviour. I add `SerializedName` only where a field name differs from its key, which is not the case anywhere in this class.

The change touches the annotation type itself and its import in every model, Java and Kotlin alike. Any reflective lookup that names the annotation class probably needs the same update, and I still need to check where that lookup lives.

A test should deserialize a sample `RegeWithDrawRedsResp`, including a bean, and confirm the fields still fill in. It should cover `Money` as a `BigDecimal` next to the `double` `Fee`.